The area/country-code picker behaves oddly in three places. A one-letter search such as "j " with a stray space finds nothing in the letter fallback, so users get no results. Sorting can give inconsistent results when two entries share the special "@" or "#" letter, which can make the order unstable or crash the sort. Preselecting a default area picks the first id found inside the default string, so "+123" may select "+1". Each of these should do what the user evidently means.

Today collectMatchesByLetter runs only when the name and id search returned nothing. It compares the whole filterStr to each entry's letter with equalsIgnoreCase, so any leading or trailing whitespace makes a one-character query miss. Trimming the query before comparing fixes that without changing the rule that only a single character can match. I am not touching the other search paths here; whether they trim too still needs a look.

The comparator puts "@" first and "#" last, but it returns -1 whenever e1 is "@" or e2 is "#", even if both entries share that letter. Two "@" entries then each compare as less than the other, which breaks the comparator contract and can make Collections.sort throw or order things arbitrarily. The fix is to return 0 first whenever the letters are equal, checked with TextUtils.equals so that null letters are handled. The "@"/"#" branches then only ever see different letters. I keep the existing compareTo for the normal case.

The default selection loop selects the first sorted entry whose id is contained in defaultSelectedArea and stops there. Because "+1" is a substring of "+123", the shorter id wins whenever it sorts earlier. Instead of stopping at the first match, I scan every entry and keep the index of the contained id with the greatest length. A strict greater-than keeps the first sorted entry on ties. Only that one entry gets setSelected(true), and nothing is selected when nothing matches. Tests should cover "j " matching letter J, sorting lists with several "@" and "#" entries without an exception and with "@" first, and a default of "+123" selecting "+123" over "+1", including when "+1" sorts first.